The tests for playing a video from Movies/UTOPIA (YorVideosActivityTest and StreamingTest) each carry their own long copy of the same checks. Both verify which player starts, the GAME prefs, the VIDEO.TXT contents and the follow-up section. The copies have already started to drift: one checks "from" and the other does not. The checks should live in one place so every test verifies the full outcome the same way.

Today YorVideosActivityTest and StreamingTest each click a list item and then spell out the same sequence. Each asserts that the next started activity is GameActivity2. Each checks the GAME prefs "video", "type", "name", "path" and "list" against a file under movies/UTOPIA, and reads VIDEO.TXT expecting "file:///" plus the movies path. Each then idles the main looper and expects a YorVideosActivity in the container. The copies already differ. StreamingTest skips the "from" check after the click. YorVideosActivityTest reads VIDEO.TXT through its own `folder` variable, while StreamingTest builds the path from `movies`. Only the file name really varies between the two tests.

I'll add one static helper to the Host test utility class, taking the activity and the file name. It will compute the movies directory from Environment itself, so callers don't pass it. It will always assert "from" is "internal" and will read VIDEO.TXT from movies/UTOPIA. It throws IOException because of the file read. Putting it in Host keeps it next to nextStartedActivity, game and section, which it already relies on. Host then needs the assertEquals, Environment, GameActivity2, File, IOException and Files imports. The test classes drop imports they no longer use: shadowOf, Looper and GameActivity2 in YorVideosActivityTest, and Looper and Files in StreamingTest. YorVideosActivityTest keeps its assertNotSame check after the helper call, since that check belongs only to it.